The app crashes when a network request finishes after the user has already left the screen that started it. The declined-profiles list fragment and many other signup and profile fragments run Retrofit callbacks that use `activity!!`, `childFragmentManager` or the progress bar without checking that the fragment is still attached. A late response or failure should be ignored quietly instead of crashing. This matters because users often navigate away while a slow request is still running.

In MyDeclinedFragment, each Retrofit `onResponse` and `onFailure` acts on fragment state right away. It sets `progressBar!!.visibility`, changes `isLoading` and `page`, and calls `ProjectUtill.printErrorMessage(activity!!.window.decorView, "")`. Retrofit delivers these callbacks whenever the call completes, which can be after the fragment has been detached. Then `activity` is null and `activity!!` throws. The same risk exists for `childFragmentManager` in the other fragments that dismiss a loader through it. Cancelling calls in `onDestroyView` would be cleaner, but these requests go through `WebServiceRequest`, and it is not clear that the Call objects are kept anywhere. The simplest consistent fix is to return early at the top of each callback when `!isAdded`. Callback classes that hold a `fragment` reference get the same check as `fragment.isAdded`.

I'm putting the check before every side effect, including `isLoading = false` and `page = page!! - 1`. A detached fragment's paging state doesn't matter, and a recreated fragment probably starts fresh. `isAdded` can still be true after the view is destroyed, so `progressBar` touches may need a closer look later. The same guard is needed across every fragment and callback class that uses the activity or fragment manager inside a network callback. A test should start a request, detach the fragment, deliver both a success and a failure, and confirm there is no crash and no UI call.